The tests for track info open AudioplayerActivity instances directly through Robolectric and never close them. Those activities stay alive after a test finishes, so they can still answer broadcasts sent during a later test and make its results depend on which tests ran before it. Every activity a test opens should be closed when that test ends, the same way the app's services are already torn down. Tests should then behave as if each one ran in a fresh process. This should hold for every test class that opens activities, including the manual start-up harness.

Right now TrackInfoTest builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. Nothing pauses, stops or destroys it afterwards. The @After method only stops the HTTP server. The activity's receivers probably stay registered, so a test that runs later and sends a broadcast can reach an old activity. The loop in failingAddressShowsTheToastAndKeepsTheMessage and the loop over generations each open several activities within one test, so even a single test leaves a pile of them behind. The same pattern appears in AudioplayerActivityTest.start and in StartApp.

ServiceRunner already stands in for the app's process: it tracks the services it runs, and destroyAll tears them down. The natural fix is for it to also own the activities. I'll give it an open(type) method that does the same setup() call and remembers the controller. destroyAll will then pause, stop and destroy every activity it opened before destroying services, and clear the list. I prefer this to adding teardown code in each test class. Each test would then have to hold its controllers and remember to close them, and the loops make that easy to get wrong.

restart currently closes the player itself before calling destroyAll. Once destroyAll closes the player too, that would destroy it twice. So restart should only read the activity with get(), let destroyAll close it, and reopen through open(entry) so the new instance is tracked as well. For TrackInfoTest I'll add a ServiceRunner field, route every activity creation through runner.open, call runner.destroyAll() in stopServer before the server stops, and drop the Robolectric import. AudioplayerActivityTest and StartApp switch to host.open in the same way.

A test should pin down that after destroyAll no activity opened through the runner is still resumed. It should also check that a broadcast sent afterwards is not handled by an earlier activity. It is worth checking that restart still yields a fresh working player and that no controller is destroyed twice.